On the edit/delete screen for ways, the "select all" action also selects system rows, which users are not supposed to delete. Because of that, select-all and then delete sends system entries along with the rest. After a delete finishes, the old selection also stays around even though the list is reloaded. Select-all should pick only non-system rows, tapping it again should clear them, and a successful delete should leave nothing selected.

Right now onIntentClick decides whether to clear or select by comparing selIds.size() with materials.size(). In the select branch it adds every row's ID, system rows included. If I only skip system rows when adding, the toggle breaks whenever the list holds a system row: selIds would never reach materials.size(), so every tap would re-select and the user could never clear. So I count the rows whose isSystem is not 1 and compare selIds.size() against that count. The same filter goes into the add loop. With an empty list, or a list of only system rows, the count is 0. Tapping then clears an empty selection, which is harmless.

In the flag 20872 success branch (probably the delete response), I clear selIds and reset isSelectAll before getData(). Otherwise IDs of deleted rows stay in the set, and the next select-all comparison would be off. A test should check three things. First, select-all on a mixed list leaves system IDs out. Second, a second tap clears the selection. Third, after a delete succeeds the selection is empty.